The playlist chooser dialog gets its resource IDs from separate holder classes in the lyricplayer res package (StringRes, LayoutIds, Id). Other classes use nested classes under R instead. Every resource lookup should come from the standard generated R class through R.string, R.layout and R.id, as it does elsewhere in the app. That way there is a single source of truth for IDs, and these holder classes are no longer needed. Behaviour must not change: the same titles, messages, layout and buttons should appear in the new-playlist and rename flows.

Right now the dialog imports com.pelvazo.lyricplayer.res.Id, LayoutIds and StringRes, and every resource reference goes through them. That covers the new-playlist entry, the add-to-playlist title, the default playlist name, the playlist_create_dialog layout, the text1, ok and cancel views, the rename title, the empty-name message and the two already-exists format strings. Nearby classes such as UserProfileHeaderProvider and VideoListItemFactory import nested classes like R.Id and R.StringRes, and InviteLoginAdapter uses the same res-package holders. All of them are moving to the plain R class, so this file should follow the same pattern.

The root problem is the layer of indirection. Any holder that copies or aliases IDs can drift from the generated R, and keeping several naming schemes across the codebase makes lookups harder to follow. I will replace the three imports with a single import of com.pelvazo.lyricplayer.R. Then I will map each reference: StringRes to R.string, LayoutIds to R.layout and Id to R.id. I won't add static imports of R.string and similar, because the other files use R.xxx references through the imported R class and I want this file to match them.

The edits are purely mechanical. Logic stays the same, including the -1 sentinel for the new-playlist row and the ternary that picks new_playlist or rename from the sign of playlistId. The rest is untouched too: the String.format calls wrapping the already-exists messages, the NoOpRunnable on the rename conflict, and the null decline action on the new-name conflict. Each resource name has to carry over exactly: new_playlist, add_to_playlist, playlist, rename, playlist_name_empty, playlist_already_exists_new and playlist_already_exists_rename. I should confirm that each exists in the strings resources under that name. I also need to confirm that text1, ok and cancel are defined as IDs in playlist_create_dialog's layout, not only in the framework's android.R. text1 in particular could be confused with android.R.id.text1, so I'll check the layout XML declares it with @+id.

One edge case is ambiguity. If any code in this file refers to android.R, importing the app's R would shadow it or collide. From what I can see, the file uses only the app's resources, but I'll scan the full file for framework resource uses before committing. I also need to check that nothing else in this file imports from the res package. Once every class has switched, the holder classes themselves can probably be deleted, but only after a project-wide search confirms nothing references them. That deletion belongs with the other files that are changing alongside this one.

Elsewhere, the same conversion has to happen in every file that still imports res.* or R.* nested holders, including plurals (R.plurals) and attrs (R.attr) where they are used. Whatever is not converted will fail to compile once the holders are removed, which is a useful safety net.

For testing, compilation proves most of it. A UI or instrumentation check should then open the chooser and confirm three things. First, the top entry reads the new-playlist string and the title reads add-to-playlist. Second, choosing new playlist shows the name dialog with a unique default name, and an empty name shows the empty-name message. Third, an existing name shows the formatted already-exists text with the name substituted, in both the create and rename paths. That last check shows each string ID still resolves to the same text as before.